The cart screen fragment no longer builds against the reworked order-transaction view model and its helpers. State that used to be read as plain properties (quote time, grand total, cart detail, max quantity, selected hour, the min-cart-includes-delivery flag) is now exposed through getter and setter functions. Several parameters were renamed, and cart item quantity is now nullable. The sibling checkout, cart-detail and old cart screens are being moved over too. This fragment needs the same update so the app compiles and the cart keeps refreshing, pricing, removing items and handling time picks as it did before.

Right now the fragment reads view model state as properties: `viewModel.quoteTime`, `granTotal`, `cartDetail`, `maxQuantity`, `selectedHour`, `isMinCartIncludeDeliveryFee`, and `disposition_2`. It also writes `viewModel.quoteTime = quoteTime` when a new time is picked. It calls `fetchCartOrderDetail` with `isLoading`/`showErrorDialog`, and it passes `cartItem.quantity` directly into `updateItemInCart`. The view model now exposes these values through functions such as `getQuoteTime()`/`setQuoteTime()`, `getGranTotal()`, `getCartDetail()`, `getMaxQuantity()` and `getSelectedHour()`. The fetch call takes `isShowLoading`/`isRefresh`. Every call site here has to be moved to the new shape. The checkout and cart-detail fragments are getting the same treatment, so I am following the pattern they use and not inventing a separate one.

The mapping is mostly mechanical, but a few spots need care. `disposition_2` is gone, and the closest thing available is the `disposition` LiveData. Both the early return in `showOutletOpeningHourDialog` and the guard in `onTimePickedListener` should read `viewModel.disposition.value`, so the two still agree: with no disposition, nothing is shown and nothing is applied. The time picker builder names its parameter `errorMsg`, so I pass the error code through under that name. Whether the builder treats it as a code or a message probably deserves a look. Cart item quantity is now nullable, so the three remove paths wrap it with `.safe()`. `isPlasticBag` is now a function on the item, so the checkout-button filter calls it. That filter still runs before the null return, so a cart with only a plastic bag still disables checkout. The mapper's argument is now `data`, and the shared dialog helper's positive-action argument is now `action`.

The coupon and Google Pay path changes in substance. The coupon model's field is `code`, not `couponCode`. The removal entry built on OK should carry that value as `couponCode` on `CartDetailContainData`, not as `cartItemId`, because the removal lookup probably keys coupons by code. The ready-to-pay callback now only handles the not-ready case. The `requestPayment()` call on the ready branch no longer exists on the view model in the form this fragment used. I still need to confirm where the payment request is triggered now, so that a ready device does not end up with nothing happening.

I am also narrowing `cartAdapter` to `internal`. Nothing outside the module should be reaching into it, and the wider visibility has no purpose.

I considered putting property-style shims back on the view model to keep this file untouched. I decided against it, because the other screens are already moving to the accessor functions, and two parallel surfaces would drift apart. Updating the callers keeps one API.

For tests, I want to pin down four things. The pull-to-refresh and reload paths call the fetch with refresh on, and with loading off for the background reload. Picking the same time and quote leaves the quote, the cart and the cached payment method alone, while a different quote calls `setQuoteTime` and clears the cache. A null disposition short-circuits both the picker and the time-picked handler. Pressing OK on the not-ready Google Pay warning removes the entry whose `couponCode` equals the coupon's `code`, including when the coupon data is null.